When a note is pulled down from Drive, it comes in carrying the sending device's sync state. A note that was still unsynced there lands here marked unsynced, even though this device has just received it, so it can look pending or be sent back. Imported attachments also keep the sender's file path instead of where the file now lives locally. An imported note should count as synced on the receiving device, and its attachments should point to the local copies.

DatabaseDump writes every non-null column of a row to XML, except tagId when tags are hidden. It treats issync specially, turning it into true or false because XMLParser reads it with Boolean.parseBoolean. So whatever the uploading device thought about its own sync state goes into the file, and importDB restores it on the other side. But issync is per-device state. Once a note arrives from Drive, the receiving device is in sync with it by definition. The cleanest fix is to skip issync in the dump, the same way nulls and hidden tagIds are skipped. Then an imported row simply has no issync value. I could instead have the importer ignore or reset the column, but leaving it out of the file keeps the receiver from having to know the rule, and it drops the boolean conversion along with it.

In SyncFile, the two places that build ContentValues for a downloaded attachment store the path from attachmentFileHashMap, which is the sender's path. They should store writefile.getPath(), the file actually written locally. Both branches need the same change. Older files on Drive that still carry an issync col will still import it, so that case probably needs a look.

In SyncTest, the end-to-end pull test should assert that issync is null on the imported note, next to the existing checks on name, description and notebookID. DatabaseDumpTest's round-trip compares the imported row with the original. It has to put null for issync in the expected values, with a note saying why. The SyncTest setup maps xml and jpg in Robolectric's MimeTypeMap. If nothing in the pull path still relies on MimeTypeMap, that setup can go. I need to confirm that before removing it. I'll also tidy the BoardView import into the main import block.